In the local-info bridge handler, the value read from the "updateLink" JSON field sits in a local called `page`, which reads like a page name rather than a URL. Rename it so the code says what it holds and the web-view loading logic is easier to follow. Behaviour must not change.

The handler reads `updateLink` out of the incoming JSON into a local named `page`. It then checks whether that value equals "no data" (case-insensitive). If it does, it loads the bm-info page with `?page=no_data`. Otherwise it bails out when `isWebLink` rejects the value, or loads it into `bottomWebView` and attaches a `LocalInfoWebViewClient`. The name `page` is easy to confuse with the `page=no_data` query parameter built a few lines later, even though the variable actually holds a whole link. I'll rename it to `updateLink`, matching the JSON key, and not something more generic like `url`, because a local `url` already exists in the "no data" branch.

This is a pure rename. The empty-string default stays, as do the swallowed `JSONException`, the comparison and the `isWebLink` guard. The other places that need touching are only the later uses in this method. The same clean-up of vague parameter names is probably going on elsewhere, but nothing here depends on it. No new test is needed. Existing behaviour for "no data", non-web links and valid links should still hold.